Achievement items and skill achievement items embed a nested card binding of their own type, even though the card is just a text-plus-boolean-flag item. It should be typed as the shared text/flag item binding, so these achievement layouts use the same nested item as other screens.

Today AchievementBinding holds its nested card as an AchievementCardBinding and takes one in its constructor. Subclasses such as AchievementItemBinding4 cast the mapped binding to that type and push values through setDate and setCompact. SkillAchievementItemBase does the same with its thumbnail field. The card only carries a string and a boolean, which is what ItemTextFlagBinding already models through setText and setFlag. StatusItemBinding extends that type and renames its setters to match, so it can serve as the card. The clean route is to retype the field and constructor parameter here rather than keep a parallel card type or add an adapter around it. The call sites then become setText(date) and setFlag(Boolean.TRUE).

Everything else in this class stays the same: the title and subtitle views, the achievement field, TAG_VALUE, and the super(obj, view, 1) call. The subclasses' casts and their onFieldChange handlers have to switch to the new type too. The skill base and its binding get the same change. Any layout still inflating the old card probably needs a look, because the cast would fail at runtime. A test should bind an achievement and check that the card receives the date as its text and that the flag is true on a full rebind. It should also check that StatusItemBinding toggles iconView and flagIconView oppositely.